The camera permission code in ScanBikeDialogPage has two readability nits. The runtime-permission check compares the SDK level against a bare magic number. Also, showNeverAskForCamera copies `this.context` into a local that adds nothing. Both should read clearly without changing behaviour.

requestPermissions only forwards to dialogFragment.requestPermissions when Build.VERSION.SDK_INT is at least 23. The comment explains that 23 means Marshmallow, but the code itself does not. Build.VERSION_CODES.M has the value 23, so comparing against it keeps exactly the same threshold and the same >= condition. Callers on older releases still skip the request, and the version name speaks for itself. Lint checks also probably recognise the named constant for API-level analysis more reliably than a literal.

In showNeverAskForCamera, a local `context` is set to this.context and used only once, when createCameraPermissionAppSettingsDialog is called. Dropping the local lets the bare `context` resolve to the class's own context, so the same object is passed. The positive-button lambda that calls dialogPresenter.showAppSettings stays the same. Neither edit should change behaviour, so no new test is needed. Existing tests around permission requests and the never-ask dialog should still pass unchanged.